The sign-in parcel classes and their tests refer to the types they depend on only by short, meaningless names such as G_2, I_2, K1.b_2, O1.a_2, O1.c_2 and X1.c_2. Someone reading SignInRequest, SignInResponse, SignInResultData, the host example or the parcel test cannot tell what is being written or read without chasing each name down. I want this code to use the real, descriptive types for the account request and response, the connection result, the parcel writer and base class, and the binder codec. Wire ids and behaviour must not change.

Right now SignInRequest, SignInResponse and SignInResultData all extend O1.a_2. Their writeToParcel methods open a block with O1.c_2.a, write ints with O1.c_2.k and nested parcelables with O1.c_2.p, then close the block with O1.c_2.b at the start offset. The nested payloads are typed as G_2 (an account request built from an email and an int), I_2 (an account response built from an int and a name) and K1.b_2 (a code and a message). On the binder side, X1.c_2.a reads a parcelable through a creator and X1.c_2.c writes one. The comment in SignInResultData even has to say what "a" and "b" do, which shows how hard these names are to read.

The need here is readability, not a bug. These are the usual SafeParcelable roles: AbstractSafeParcelable, SafeParcelWriter with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, ResolveAccountRequest, ResolveAccountResponse, ConnectionResult, and a Codecs helper with createParcelable and writeParcelable. Switching to those names lets the writers read on their own. I could keep the short names and add comments, but the comments would drift and the call sites would stay hard to follow. Using the real types is cleaner.

What must not move is the wire format. Field ids 1 to 3 in SignInResponse and SignInResultData, and ids 1 and 2 in SignInRequest, stay exactly where they are, along with their comments about matching the creators. Each call maps one to one: a to beginObjectHeader, k to writeInt, p to writeParcelable with the same flags and the same false, and b to finishObjectHeader. I reword the SignInResultData comment to use the new method names. The creators read the same ids, so they probably only need their type references updated. I still need to check them, because they are among the other files that change.

Several other places need the same edits. HostExample builds a SignInResponse and a SignInRequest and uses X1.c_2 for its transactions. The test file uses all of these names too. Its imports of N1.G_2 and N1.I_2 give way to the com.google.android.gms imports. The registrar code in HostExample still uses M2.c_2, which is unrelated to this work, so I leave it alone. I also need to check that the proxy and stub classes don't still import the old codec.

On edge cases, getConnectionResult documents a null return when field 2 is absent. The test for unknown fields builds a parcel by hand. It writes id 9 as an int, id 3 as a nested response and id 12 as a string, and expects versionCode 0, a null connection result and a resolve result that matches byte for byte. With the new writer names, that test still checks that unknown ids are skipped and missing ones default to zero or null. The ConnectionResult built with a null message in the callbacks test also still has to round-trip.

The tests should check four things. Each parcel reads back through its CREATOR, and the response's resolve result matches a freshly built ResolveAccountResponse byte for byte. The hand-built parcel with unknown fields decodes as described above. The callbacks stub answers transaction codes 8, 3, 4, 6 and 7 with the argument shapes it uses today. The service proxy sends code 12 with a request whose bytes equal the original. If all of these keep passing with only the names changed, the renaming is byte-compatible.